The Room callables used by CapacityRegistryDao for inserting a sync record and deleting all capacity registries carry meaningless names such as DragonBallZ and Pokemon, and their constructor parameters are named similarly. Readers cannot tell what each transaction does. They should have descriptive names, with no change in behaviour.

Today insertRecord hands CoroutinesRoom.execute a DragonBallZ built from the DAO and the SyncRecordEntity. deleteCapacitys hands it a Pokemon built from the DAO alone. Both classes implement Callable and store the DAO in this$0, and DragonBallZ also stores $registry. Their constructor parameters are named yuYuHakusho and bleach, which say nothing about what they hold. The only trouble is readability: a maintainer has to open each class to learn that one inserts a record and the other wipes all registries.

I'll rename the classes after what they do and rename the parameters to dao and registry. The field names and the call arguments stay as they are. This is a pure rename, so the execute calls keep the same database and the same true flag. Any other references to the old class names elsewhere in the project probably need updating too, and I should check for them. A test only needs to confirm that insert and delete-all still behave the same through the DAO.